The no-backup photos screen still declares its mosaic context as an `AssetMosaic`-typed property that returns `SectionType.NO_BACKUP`. The other photo fragments have moved to the newer section-context API, so this fragment needs to match it. Then the base class contract is consistent and the screen keeps being recognised as the no-backup section.

Right now `NoBackupPhotosFragment` overrides `mosaicContext` as a property of type `AssetMosaic` whose getter returns `SectionType.NO_BACKUP`. The sibling fragments are all being switched to a `getMosaicContext()` function returning `MosaicContext`, with camelCase section values. That covers `OneKeyBackupFragment`, `PrivacyPhotoFragment`, `TypePhotoFragment` and the delete-confirm fragment. `SpaceFragmentFactory` also compares against `SectionType.noBackup` when it picks an adapter. So this fragment has to override the same function and return `SectionType.noBackup`. Otherwise it probably won't compile against `CommonPhotosFragment`, and it won't match the factory's `noBackup` branch, which builds a `MediaAdapter` with `BackupDelegate`.

The change is small. I import `MosaicContext` and replace the property with a one-line function override. The existing `AssetMosaic` import becomes unused, and I still need to check whether anything else relies on it. A test should check that this fragment's `getMosaicContext()` equals `SectionType.noBackup`, and that the factory resolves it to the backup-style media adapter.